HTTP access across the app is inconsistent. Screens reach the client through several different packages (data.network, net.network, core.network, network.http). Some obtain it via getInstance() and others via getClient(), and requests go out through request() or send(). The vote-publishing screen and the others should all use one HTTP client package with a single way to obtain the client and send a POST request. That makes the networking layer easier to maintain and reason about.

Right now ReleaseTouPiaoActivity imports RequestParams from com.renvivex.mengmeng.data.network. In submitVote it gets the client from the fully qualified data.network.HttpClientFactory.getClient() and calls request() on AppUrls.gstpUrl with the vote fields, the image string and a ReleaseTouPiaoCallback. Other screens do the same job through net.network, core.network or network.http, call getInstance() instead of getClient(), and sometimes call send(). That gives us duplicate client types with the same role and drifting method names. I'm consolidating on com.renvivex.mengmeng.net.http, with getClient() to obtain the client and post() to send, since every call site really is a form POST.

In this file that means switching the import and the qualified names to net.http and changing request() to post(). The action string, every put() key and value, the URL and the callback stay exactly as they are. I'm keeping the fully qualified style instead of adding imports so the edit stays small. Every other caller of the old packages still needs the same treatment, along with any callback types tied to the old interfaces. The old packages should go only once nothing refers to them. A test should check that submitting a vote still posts the same parameters to gstpUrl and that the callback fires on both success and failure.